The scoped-storage code in ExFile calls DocumentFile through single-letter methods such as a(), b(), c() and f(). Their meaning is unclear, they differ from the documented DocumentFile API, and some comments refer to a meaningless "a_2" object. This makes the tree lookups, listing, existence checks and name matching hard to read and review, and the code probably does not build against the normal library. These calls should use the documented DocumentFile methods, and the comments should name DocumentFile. Scoped-storage behaviour must stay exactly as it is.

Today ExFile reaches the granted trees through calls like DocumentFile.a(App.ctx(), uri), then uriFile.b(), df.a(), documentFile.f() and documentFile.c(). From how each result is used, I can tell what each call means. The static a(context, uri) gives a DocumentFile for a tree or document URI. b() returns a String that is compared with PathF.pointToName(path), so it is the display name. The instance a() feeds a boolean called exists. f() returns a DocumentFile array that is checked for null. c() takes the place of super.isDirectory(). Two comments also say "a_2 object" and "a_2 list" where they mean a DocumentFile.

The cause is plain: none of these names says what it does, and they do not match the DocumentFile API a reader expects. Any reader has to work out the meaning from context, as I just did. If I map one name wrongly, the error stays hidden, because exists and isDirectory both return booleans. So I map each call to its documented name: fromTreeUri, getName, exists, listFiles and isDirectory. I also fix the two comments. I could wrap these calls in small local helpers and keep the odd names hidden inside them, but that adds a layer of indirection and leaves the unclear names in the code. Calling the documented methods directly is simpler and matches how the rest of the project should read.

Behaviour has to stay identical. Several things must therefore keep working as they do now, because the logic around these calls does not change:
- getDocumentFile still returns null when the reported name differs from the requested file name.
- The scoped directory scan still keeps a ":primary" tree even when its existence check fails.
- The root-path probe still caches dirItem.rootDir only when the document built with buildDocumentUriUsingTree exists.
- The null check on the listFiles result stays, so the helper still falls back to an empty array.

The no-argument instance a() and the two-argument static a() both become different methods, so I must take care not to confuse them.

The same DocumentFile calls appear in InfoFiles in calcScopedItemSize, where e() is the size and becomes length(). That activity also uses short names on the action bar, the FragmentManager and the FragmentTransaction, for display-home, findFragmentByTag, beginTransaction, add and commit. I need to convert those together with ExFile, or the project will mix two naming styles. Other files probably hold more of these calls, and I still need to search the project for any that remain.

For testing in scoped mode, I want to check these points:
- isDirectory gives the right answer for a folder and for a file inside a granted tree.
- list() and listFiles() return child names, with ExFile children built as the parent path plus "/" plus the name.
- A path whose document name differs is treated as not found.
- A missing non-primary tree is dropped from the scoped list.
- The folder and file counts and the total size in InfoFiles match the real tree.